The view setup code in MainPage and the other browser pages is full of explicit casts on every findViewById call, such as (ProgressBar), (WebView) and (LinearLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter. The wanted result is that these screens look up their views the way the current API allows, with no redundant casts, and that a few needless throwaway local variables are tidied up. Behaviour must not change.

In MainPage.initVariables, each view is fetched with findViewById and cast to its concrete type before it is stored in a field: mVIntro, mPbCenter, rlRoot, browser, llVideo, progressBar, llChildren and mIvBottomHome. mVIntro is even cast to View, which does nothing. Newer SDKs declare findViewById as generic over T extends View, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one.

My plan is to drop the casts and leave everything else in place. The ids stay the same, the order stays the same, and the listener and initBrowser calls that follow stay the same. I choose this over view binding or a helper method because this is cleanup, not restructuring. Removing casts keeps the change mechanical and easy to review. The same pattern appears in BrowserPage, BrowserPage_Test, BrowserView and NoticePage, so I will apply it there as well to keep the code consistent.

There is one edge case. Inference only works when the target type is known, and here every call assigns straight into a typed field or local, so it holds. A cast used to fail at the lookup line if the layout held a different view class. Now the failure comes from an implicit checkcast at the same assignment, so behaviour stays the same. This relies on the compile SDK level having the generic signature. I should check the build config to confirm it, since otherwise these lines will not compile.

In onHandleMessage, url is declared as an empty string and then reassigned from getBrowseUrl() right away. I will fold that into a single declaration. In BrowserPage_Test, a local consume that is always false gets the same treatment: it becomes a plain return false. No test needs new assertions. A build plus a smoke launch of the main and browser screens should confirm that the views still bind and the WebView still loads.